Several classes around the remove-recent dialog and channel menu have constructor parameters with meaningless numeric suffixes (menuItemClickListener1, activity1, dialog2, adapter2, and so on), and the dialog's onCreate picks its layout into a variable called tt. This makes the code harder to read and review. We want clear, conventional names throughout, with no change in behaviour.

Right now RemoveRecentDialog's constructor takes menuItemClickListener1 and activity1. It passes the activity to super and stores both in fields. In onCreate, a local int named tt holds either R.layout.custom_alert_layout_tv or R.layout.custom_alert_layout. Which one depends on whether DeviceTypeChecker reports AppConstants.DEVICE_TYPE_TV, and tt is then handed to setContentView. The same suffix pattern shows up in other constructors: AdapterRefreshTask, SingleActivityRefreshTask, DialogButtonFocusListener, and ChannelMenuItemClickListener with its six parameters. I'll give each parameter the same name as the field it fills and assign it with this.field = param. That is the usual Java idiom, and the this. qualifier already makes clear which side is the field. I'll rename tt to layoutId, since it holds a layout resource id.

This is a pure rename. Constructor signatures keep the same types and order, so callers don't change. The one risk is shadowing. Inside a constructor, a bare name now means the parameter rather than the field, so every assignment must keep this. on the left. super(activity) now takes the parameter, which is the same value as before. In onCreate, menuItemClickListener still means the field because the renamed local there is only layoutId. No new test is needed. What matters is that the project compiles and that the dialog still inflates the TV layout on TV devices and the standard layout everywhere else.